The drag-and-drop button layout still wraps its ViewItems lookups in explicit casts that are no longer needed. The last view is cast to View, and the page level is cast to PageLevel before calling toString(), which keeps an import alive only for that cast. The same clutter shows up across the library. It adds noise, brings compiler and IDE "redundant cast" warnings, and hides the real types. I want this class cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the last CustomForm still gets its level ID and property mode set.

In this class the same block appears in more than one place. It gets the ViewItems singleton and takes the last entry of getList(), casting it to View. If that entry's class name matches library.main.custom.CustomForm, it casts it to CustomForm. It then calls setLevelID with the matching entry of getPageLevels() (cast to PageLevel, then toString()) and calls setPropertyMode with true or false depending on the spot. If the code compiles without the View cast, getList() probably already returns a list typed with View; getPageLevels() probably returns one typed with PageLevel, though toString() would compile on any element. That makes the View and PageLevel casts no-ops and leaves the PageLevel import used only by them.

I'll remove the View and PageLevel casts and the PageLevel import, and nothing more. The CustomForm casts stay, because last is typed as View and setLevelID and setPropertyMode live on CustomForm. I could also replace the class-name string compare with instanceof, or pull the repeated block into a helper. Both would change how the code is organised and what it matches on, so they don't belong in a pure cleanup. The same kind of redundant-cast removal is being done in other library files, so this keeps the style consistent.

One edge case needs care. With the cast, an element that wasn't a PageLevel would have thrown ClassCastException, which the surrounding catch(Exception) would swallow. Without it, toString() runs on whatever is there. If the list really is typed as PageLevel this is the same thing, but I should confirm the declared return types in ViewItems. Indexing getPageLevels() by getList().size()-1 stays as it was. Tests should check that after each drag event the last CustomForm gets the same level ID string and the same property mode (false, true or false) as before. A clean build with no redundant-cast warnings in this class is the rest of the check.